The camera test screen listens for the Bluetooth key-press broadcast under a hard-coded action string. The service that sends it uses its own literal. If either copy is edited or mistyped, pressing the band's key silently stops triggering the camera. Both sides should take the action name from one shared definition.

Right now CameraTestActivity registers blue_camera_broadcastreceiver with an IntentFilter built from the literal "blue_camera_broadcastreceiver". LineBlueTouchService sends that action when it receives ACTION_GATT_RECEIVE_PRESS_KEY with a key value of 1. The two ends only work together because two separate string literals happen to match. I'm already moving the service's action names and SharedPreferences names into BroadcastReceiverUtils and SharedPreferencesUtils, and HeartFragment gets the same treatment. So the activity should reference BroadcastReceiverUtils.BLUE_CAMERA_BROADCASTRECEIVER rather than keep a private copy. I'm not merging the receiver into the service, and I'm not switching to a local broadcast manager. The goal here is only to share names, with no change in behaviour.

The constant's value has to stay exactly "blue_camera_broadcastreceiver", or the action name itself changes. The check that matters is that a key press reaching the service with value 1 still reaches the activity's receiver. Other places that send or listen for this action probably still need a look to confirm they use the constant.